The storage class, and the SDK around it, depends on types that are unclear and are not the standard ones. It imports Parcel and Parcelable from a com.bratetix.sdk.media.os package, and it reads the Widevine scheme UUID from a FilterState class in a bare drm package. We want the SDK to build against the regular Android platform and the published ExoPlayer library. Offline downloads should still obtain their license, and deletions should still remove it, using the standard Widevine identifier.

Right now BratetixStorage imports Parcel and Parcelable from com.bratetix.sdk.media.os. It takes the Widevine UUID from drm.FilterState, and it uses that value in two places. The first is the createDrmSessionManagerByToken call, made after a download completes so the license for the local media URL is fetched for offline playback. The second is the removeLicense call, made when a downloaded item is deleted. Neither source is the platform or the ExoPlayer artifact. Across the SDK, related classes are moving to android.os.Parcel and com.google.android.exoplayer2 types, so this file has to follow or it will not compile.

The Parcel swap should only touch imports, as long as the methods this class calls behave the same on android.os.Parcel. That is probably true, but I still want to check its writeToParcel and CREATOR code. For the UUID I'll use C.WIDEVINE_UUID and not keep a local constant, because other files are switching to C already. WelmelixDownloader used FilterState.drmScheme, which is probably the same UUID under a different name. Going through C gives every call site one source. I also need to confirm that the WelmelixWVMSDK signatures still accept a java.util.UUID.

Once this file changes, nothing in the project should still import drm.FilterState. I also need to confirm that removeLicense here still passes getUploadFileKey, since WelmelixDownloader now passes it too. A test should cover two things. First, the UUID given to createDrmSessionManagerByToken and removeLicense equals C.WIDEVINE_UUID. Second, a BratetixContent parcel round-trip keeps its fields.